The delete confirmation dialogs in the video and album list fragments call AlertDialog.Builder through unclear single-letter methods like a and b. These calls are hard to read and probably don't match the real Builder API. The dialogs should use the standard, readable builder calls so the "Delete / Are you sure? / Yes / No" prompt builds and behaves as intended.

In VideoListFragment1 the delete click handler builds its confirmation dialog with builder.a(" Delete "), builder.b("Are you sure?"), builder.a("Yes", …), builder.b("No", …) and builder.b(). The name a stands for both the title and the positive button, and b stands for the message, the negative button and building the dialog. You can only tell which is which by the argument types. That is unclear and fragile, and it probably won't resolve against the AlertDialog.Builder the file uses. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners.

The same pattern appears in VideoListFragmnet21 and AlbumListFragment1, so I'm rewriting those the same way. Some of them call builder.b().show() instead of a separate alert variable. The Yes handler's deletion logic and the No handler's dialog.cancel() stay untouched. A test should check that tapping delete shows a dialog titled " Delete " with message "Are you sure?", and that "No" cancels without deleting.